The native ad-mediation code receives Dart calls through several unrelated holder types with unclear names, such as AdsHolder from different packages and j_2, instead of Flutter's method-channel call object. Calls from the channel therefore cannot be passed straight in. Every Dart-call entry point, including the rewarded-video reload switch setter, should accept the channel's call object directly.

Right now Mediator.setRewardedVideoReloadSwitch takes an AdsHolder and reads get("rvReloadSwitch"). Only the String "1" turns rvReloadSwitch on. An Integer 1, "true" or a missing key all leave it false. The same kind of holder is spread across the module under different package names, and its purpose is unclear. Meanwhile MediationRvController, Offerwall and the pspn handlers already read values with argument(...). So Flutter's MethodCall fits, and I will switch the parameter to MethodCall and read the key with argument("rvReloadSwitch"). I could keep the holder as a thin adapter over MethodCall, but that only adds a layer that every caller still has to build. The Objects.equals comparison against "1" stays as it is, so the behaviour does not change.

The same swap has to happen wherever these holders appear. That covers the MediationInterface signatures, the rewarded-video price-floor setter, LimitedAdTypesInit (has becomes hasArgument), MediationUtil.validateData, and the handlers that take AdRenderer.Result, which become MethodChannel.Result. Other callers and implementations probably still need a look. I also expect argument() to require map-like arguments, so I need to check the channel sends a map. Tests should check that "1" sets the switch to true, and that Integer 1, "true" and a missing key leave it false.